The request helpers in BaseActivity have names that do not match what they fetch. For example, requestBaseInfo loads provinces, requestContacts loads model labels, and clearLocalUser is really the success callback for every request. Call sites in SplashActivity and other screens are misleading as a result. The helpers and the callback should be renamed so that each name says what it fetches or does. Behaviour must stay the same.

Right now SplashActivity loads each cached list (provinces, cities, hot cities, model types, model tags, cameraman types) and calls a BaseActivity helper when a list is null. The helper names have nothing to do with the data. requestBaseInfo sends ProvinceCityListRequest, requestWithListener sends CityListRequest, requestConfig sends HotCityRequest, requestContacts sends ModelLabelRequest, and requestNotices and requestGroups cover the photo and model type maps. In BaseActivity, onSuccess sends every code-0 response with a parsed body to clearLocalUser, but that method only clears userInfo for LogoutRequest and otherwise acts as the general success hook that subclasses override. Anyone reading the callers would guess wrong about what each call does.

I will rename them in place: requestProvinces, requestCities, requestHotCities, requestModelTypes, requestModelLabels, requestPhotoTypes, requestUploadPreimage, requestUploadToken, and onRequestSuccess. I am not adding wrappers or deprecated aliases. The methods are inherited, so every subclass call and override has to change at the same moment, along with the comments that name them. ModelHomeActivity and CommonTypeActivity are among those callers, and other subclasses probably have overrides too. The arguments stay as they are: the null listener and the false flag for hot cities. An override that keeps the old name would stop being called without any error, so I will check that every override carries @Override and that the build compiles. A test should confirm that each null cache in SplashActivity still sends the same request type as before.